ImageData's sampling and byte-to-channel conversion are cluttered with redundant double casts, which makes simple arithmetic hard to read. Tidy the expressions so they read cleanly, keeping exactly the same pixel lookup and colour values.

In getPixel, the index is computed by casting data.length and data[0].length to double before multiplying by x and y, then truncating to int. Since x and y are already doubles, the int lengths are promoted automatically, so those inner casts do nothing. The ImageData(Image) constructor builds each Pixel channel by dividing (double)(bytes[i+k]&0xFF) by (double)256. The numerator is already a double, so the literal 256 is promoted too, and its cast is noise. The comment above that line says 0 maps to 0.0 and 255 to about 0.996, and I want that to stay true.

I keep the numerator cast, because without it the masked byte is an int and integer division would make every channel 0. I also keep the outer (int) casts in getPixel, since they do the truncation. Nothing else needs to change. A test should check that a few known byte values map to the same channel values, with 0 giving 0.0 and 255 giving 255/256. It should also check that getPixel returns the same element for fractional coordinates.